The click listeners for the about/upgrade screen, and similar listeners elsewhere, cast their target to the concrete activity type on every call, even though the field presumably already has that type. This clutters the code and hides what the field really holds. Please remove the redundant casts without changing which handler each click reaches.

Right now AboutAndUpgradeClickListener.onClick switches on kind and dispatches to onBackClick, onEmployClick, onUserAgreementClick, onAboutClick, or onUpgradeClick on the default branch. Every call first casts this.target to AboutAndUpgradeActivity. The casts would only be needed if target were declared as something wider. I still need to check that the field is typed as AboutAndUpgradeActivity. If it isn't, dropping the casts won't compile, and the fix is to narrow the field's type, not to keep the casts. The same pattern shows up in BuyVipClickListener, AccountUnBindClickListener, FamilyClickListener and HelpFeedbackClickListener. It also appears where binding and mainService.mainActivity are cast in AiWakeWordManageFragment, so I'll clean them up together.

The behaviour must not change. Each kind value, including the default, should call the same method with the same View as before. A cast on a field that already has that type does nothing at runtime, so the only real risk is a compile error. Each listener's field type needs a look before removing its casts. A simple test clicks each case and checks that the matching activity method gets the view.